Our HTTP helper drops data in GET and crashes in some easy cases. Parameters handed to a GET request never reach the server, because only the bare address is requested. A POST called with no parameters throws a NullPointerException instead of sending an empty body. An error response that has no body also crashes the request instead of returning an empty result. Screens get wrong data or crash with no usable callback. GET should carry its parameters as the query string. POST should tolerate a missing body. Bodiless errors should come back as empty text.

Today beginGetRequest builds its URL from sAddr alone. The connect path for GET runs the JSON through getParame, which URL-encodes it, and passes the result along, but nothing uses it. The comment in the connect method even says so. So every GET goes out without its parameters. The fix is to append the encoded string after a "?" when it is non-null and to keep the bare sAddr when it is null. That way a GET with no parameters requests exactly what it does now. One thing I should check is whether any caller already puts a query string in its address, because a second "?" would produce a malformed query.

Both request methods read the body the same way. At status 400 and above they use getErrorStream, otherwise getInputStream, and then wrap the stream in an InputStreamReader. getErrorStream can return null when the server sends an error with no body. The reader then fails on a null stream, and that failure is not an IOException, so the handler does not catch it. I'd rather keep the current behaviour of turning the error text into the result and simply treat a missing stream as an empty one. An empty ByteArrayInputStream does that with no special-casing further down: the read loop just finds nothing and the result text is empty. I am not adding a separate error path, because callers already judge the response by its content.

On the POST side there are two problems. First, getOutputStream is called without setDoOutput(true). That is probably a ProtocolException on some HttpURLConnection implementations, so I set it explicitly before opening the stream. Second, dos.write(param.getBytes(...)) throws NullPointerException for a null param, and the IOException handler does not catch it. The comment there already admits this. Writing only when param is non-null sends an empty body and still lets the response be read normally.

The null also starts earlier. The POST branch of connect calls jsonToString(param) before its own URL check, so a null JSONObject fails there first. Guarding that call keeps a null flowing through as null. The existing oddity stays as it is: the sorted key=value string is still computed but not sent, and the raw JSON text is what gets posted. Changing what gets sent is a separate decision, so I only keep the comment accurate. I do update the GET comment in connect, since it would otherwise describe behaviour that no longer holds.

This same HttpUtils pattern is copied into several other modules. The help, cancel-account and risk-control copies all have the same GET that ignores its parameters, the same null error stream and the same unguarded write. They need the identical treatment so the helpers behave the same everywhere. The cancel-account copy sends DELETE with a form-encoded body, but the same null guard and setDoOutput apply there too.

Tests should pin down four cases:
- A GET with parameters requests the address followed by "?" and the encoded string, while a GET with null requests the bare address.
- A 4xx or 5xx response with no body yields an empty result text instead of a crash.
- A 4xx or 5xx response with a body still delivers that body.
- A POST with null parameters completes with an empty body, while a POST with parameters sends the JSON text unchanged.